The fragments' handleResponse switches dispatch on message codes named only by their numbers, EVENT_2025 and EVENT_2026. A reader can't tell from the name that one carries a raw reply from the device and the other the standby state. These codes should have names that say what they carry, so the handlers read clearly and are harder to mix up.

Today every control fragment switches on RemoteConstants.EVENT_2025 and EVENT_2026. In this fragment, the 2025 case casts msg.obj to a byte array, logs it, and checks byte 2 against CommandBuilder.PREFIX_POWER. The 2026 case unboxes msg.obj as a Boolean and calls selectStandby. The numeric names hide that split, and RemoteFragment's onData even needs a comment explaining that 2025 means a raw device reply. I'll rename the constants in RemoteConstants to EVENT_REPLY and EVENT_STANDBY. I'm keeping the numeric values so msg.what stays the same and nothing that posts or matches these codes changes meaning.

A purely symbolic rename has to reach every reference, or the build breaks. That includes this fragment, the Cds, Sa1020, Subwoofer, Playback, Amp and Remote fragments, and any poster of EVENT_STANDBY, which probably lives in a base class and still needs a look. Behaviour stays the same, including the existing null-Boolean and short-array hazards. A compile plus a check that the constant values are unchanged covers it.